A guest who enters the lucky draw in a country without loyalty is sent to the OTP screen to verify their number. Entering the correct code does not finish the job. The verified user is not saved, or no profile is created for them. When a profile is started, it ignores the e-mail typed on the lucky-draw form. After verification, the number should count as verified and the profile should carry the name and e-mail from the form, so the guest's entry is linked to a usable account.

When verification succeeds, the OTP screen goes through `navigator`, a `ProfileViewModel`. If the user already has a profile, it saves the user to the multi-profile list and posts the user on `navigator.getLiveData()`. If `getPhnVerified() == 1` and `getProfileStep() == 0`, it calls `navigateToProfile` with the phone, `userModel.getEmail()`, `fullName` and the consent flag. In the lucky-draw entry the setup code creates only the activity-scoped `OnboardingViewModel`. It probably never assigns `navigator` on this route, so the save or the profile creation fails. The profile branch also has a second problem. A guest's freshly verified server user probably has no e-mail yet, so `userModel.getEmail()` drops the address the form collected.

My fix is to create `navigator` in the same setup step, from `OnboardingRepository` with a `SessionManager`-backed `AuthViewModel`. I scope it to the fragment rather than to the activity. The existing comment already warns that the activity-scoped model's LiveData can replay events from earlier screens, and I don't want a stale profile result acted on here. I also still need to check whether `navigator` is assigned anywhere else on other routes, so the new assignment doesn't replace one those routes rely on. For the profile call, I pass the e-mail that arrived in the fragment's arguments (`emailFromArgs`) instead of the server's. Before relying on it, I need to confirm it is populated on the ordinary OTP path too, or that route could lose an e-mail it used to get from the server.

A Robolectric test should pin down the whole flow. It sets every country's `isLoyaltyEnabled` to 0 and skips login from the splash screen. It submits a lucky-draw entry, enters the code the backend issued for that number, and taps verify. It then asserts that the profile the API returns has the form's name and e-mail.